Two problems on the widget administration screen. First, after editing a widget, pressing Exit asks whether to leave without saving. Answering No should keep the frame open with the typed value still there and the screen still marked as changed. Second, while a widget is being edited, clicking View on another widget to preview it must not take over the pending edit. A following Save should rename the widget that was being edited, not the one last viewed. Today either case can lose or misdirect the user's work.

Right now ControllerWidget probably does two risky things. On Exit with unsaved changes it shows a confirmation. If that prompt answers No, the frame may still close, or the form may be reset, when the user meant "don't leave". The View button on a row probably points the same "current widget" state at the viewed widget that Save relies on. So when the user clicks View in the middle of an edit, the selection moves, and Save writes the typed name onto the viewed widget, or onto nothing. The fix is to keep previewing apart from the edit selection. View should only open a UiWidget preview and leave the edited widget's id alone. On Exit, only a confirmed choice should close the frame; No should leave both the form and the change flag as they are.

I prefer this to blocking View while an edit is pending. Previewing another widget is harmless, and users reasonably look at one while editing another. Edge cases: a preview window opened by View stays open after Save, so the test has to dispose any UiWidget windows. The stored rows must be cleaned up even when the assertions would fail, so I read the stored result before deleting.

For tests, I add a helper that inserts a widget directly through RestSqlWidget, using the "stocks" type because its preview is a plain placeholder. One test adds a widget, types a name, answers No at Exit, and asserts three things: internalFrameIsOpen, the text is kept, and isChange. The other edits one widget, views a second, saves, and asserts that the renamed row exists with the edited widget's id. Similar regression tests on the wall, view, assignment and user screens are part of the same sweep.